Several view-binding classes, including this one, look up child views through a helper method with an unclear one-letter name that takes the view id first and the root view second. That is hard to read and easy to misuse. All of these bind methods should instead use the clearly named child-view lookup, root view first, without changing behaviour.

Today each required view in the bind method is fetched with ViewBindings.a(id, rootView), cast to its type (LinearLayout for ll_topic_channel, TextView for more and tv_name, RecyclerView for recycler_view) and checked for null. The first null breaks out of the missingId block. Nothing is wrong with that flow. The trouble is the call itself: the name says nothing, and its argument order is the reverse of what a reader would expect. So I am switching every call to ViewBindings.findChildViewById(rootView, id), which makes the intent obvious.

I am keeping the lookup order, the casts, the null checks, and the rootView1 cast that runs before tv_name. Only the lookup call changes. The same substitution has to go into the other binding classes that use the old helper. Afterwards I still need to check whether any caller of ViewBindings.a is left. A test should bind a layout containing every id and get non-null fields. Removing each id in turn should still fail, probably with the missing id's resource name in the message.